The view model behind the wink profile bottom sheet and its list and shimmer bindings is still called JallaVanViewModel, in the app.jallavan package. It should be named after the wink profile feature, so readers can trace the bottom sheet, its layout and bindings to one consistently named model.

Right now ImageListItemBinding2 imports app.jallavan.JallaVanViewModel, casts to it in setVariable when variableId is 135, and takes it in setListData. The model is only stored there; no dirty bit or rebind is requested. The bottom sheet already uses R.layout.wink_profile_bottom_sheet, and CollapsingListBinding already names its local winkViewModel. So the JallaVan name is the one thing that doesn't match. I'll rename the type to WinkProfileViewModel in the app.winkprofile package. I'm doing a full rename rather than adding an alias, so only one name exists afterwards.

The abstract signatures have to move together, or the overrides stop compiling. That means RecyclerBinding7.setListData and mListData, ToolbarBinding11, ShimmerListItemBinding, ShimmerLoadingBindingImpl and CollapsingListBinding. The bottom sheet class, its this@ labels and the Kotlin ViewModelFactory also move to winkprofile packages. The variable ids 135 and 69 and the casts stay as they are. XML layouts that declare the variable type probably need updating too. A test should check that setVariable(135, model) with the renamed type returns true and that getListData returns the same model.